The `check(boolean strict)` method keeps a local flag that is set to false and never changes, then returns it when a button fails the test. This makes the method harder to read than it should be. Please simplify it without changing what it returns.

Right now `check` declares `result` as false and never reassigns it. In strict mode it returns `result` as soon as a button in `__boutons` has a state other than `Metier.STATUS_OK`. Otherwise it returns `result` when a button is neither `STATUS_ACTIF` nor `STATUS_OK`. Since the variable is always false, a reader has to check that nothing else touches it before trusting the early returns. It also suggests a later assignment that never happens.

I'll drop the variable and return the literal false in both early exits. I'm not reworking the method around a single mutable result with breaks, because that would add state rather than remove it. The conditions for each branch and the code after the loops stay as they are, so behaviour is unchanged. A test should confirm three things. Strict mode rejects a set where any button is merely active. Non-strict mode accepts a mix of active and OK buttons but rejects any other state. The outcome for an empty list or an all-passing list is what it was before.